Sharing a screenshot from the share button has three problems. First, the header text in the shared image is laid out with the wrong bottom edge, so it comes out clipped or mis-sized. Second, when the media store fails to save the image, the app hits an unexpected exception instead of the I/O failure path the callers handle. Third, after the capture, the description show and close buttons are always made visible again, even if one of them was hidden before. Both buttons should come back exactly as they were. Shared images should look right, and the article screen should not change just because the user shared it.

In the header branch, the code positions txtHeader by hand. It calls layout with a top of shareLogo.getY() plus shareLogo.getHeight() plus HEADER_TEXT_MARGIN, but passes only txtHeader.getMeasuredHeight() as the bottom. The comment above even says that the bottom is the measured height and not top plus height. Since layout takes absolute coordinates, the bottom can end up above or near the top, so the text view gets a wrong or negative height in the bitmap. The fix is to make the bottom the same top expression plus the measured height. I repeat the top expression inline rather than storing it in a local variable. That keeps the edit small, and both uses cast the same float sum to int, so they agree. I also rewrite the comment so it describes the corrected rule.

saveScreenshotAlternative passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The existing comment already notes that insertImage can return null, and that a null path then throws something other than an IOException. The method declares IOException, so callers probably catch only that and fall back or report an error. I throw an IOException with a short message when the path is null. That way the failure goes through the path callers already expect, and no caller signatures need to change. I could return null instead, but every caller would then need a new null check, so throwing is the cleaner choice.

For the visibility problem, the hide routine sets btnDescriptionShow and btnDescriptionClose to INVISIBLE, and showViews sets every view back to VISIBLE. Those two buttons probably toggle against each other, so normally one of them is hidden. Forcing both visible leaves both showing after a share. I add two fields that record each button's visibility just before it is hidden, and showViews restores from those fields. The other views keep their unconditional restore to VISIBLE, and I reword the javadoc on showViews to say that only the description buttons keep their earlier state. I could record state for every view, but the problem report is about these two buttons, and widening the change risks altering behaviour elsewhere.

There are edge cases. If showViews runs without a matching hide, or when a button was null during hide, the fields default to VISIBLE, which matches the old behaviour. A second hide before a show would capture INVISIBLE and then restore INVISIBLE. The hide and show calls should stay paired, and I still need to check the call sites to confirm they are. The saved state lives per ShareButton instance, which fits because the buttons are looked up per capture.

A test should render the header bitmap and check that txtHeader's height equals its measured height and that its top sits below the logo plus the margin. It should stub insertImage to return null and expect an IOException. It should also set one description button to GONE or INVISIBLE, run the hide and then the show, and check that the button's original visibility comes back while the other views return to VISIBLE.